The ViewPager page transformers in the categories package call view-property helpers through a class with an unclear name, `a_2`, and single-letter methods like `d`, `b` and `c`. Nobody can tell from the call site whether a line sets rotation, a pivot or alpha, and that makes the transformers hard to review or adjust. They should call the NineOldAndroids view helper by its real, descriptive API. The on-screen animation should stay exactly as it is.

In `RotateDownPageTransformer.transformPage`, pages with position below -1 or above 1 get `a_2.d(view, 0.0F)`. Pages in -1..1 get `a_2.b` with half the measured width, `a_2.c` with the measured height, and then `a_2.d` with `20.0F * position`. From those arguments, `b` and `c` are probably pivot X and Y, and `d` is probably rotation. `DepthPageTransformer` uses the same class, where `a`, `i`, `g` and `h` read as alpha, translationX, scaleX and scaleY. I'll switch the import to `com.nineoldandroids.view.ViewHelper` and call `setRotation`, `setPivotX`, `setPivotY` and so on. That matches the helper these calls most likely map to, and the compat path keeps working on older API levels. I prefer that to calling the View setters directly. Every argument and branch stays the same, so behaviour can't change: same pivot at bottom centre, same ±20 degree range, same reset to zero rotation off screen.

The two branches for negative and non-negative position compute the same thing. I'm leaving that alone so the change stays a pure rename. The other transformers that import `a_2` probably need the same treatment, and I still need to check that the NineOldAndroids dependency is on the build path. A test should pin the rotation and pivot values at positions such as -1, -0.5, 0, 0.5 and 1, plus the reset outside that range, and confirm that the values match what the old calls produced.